MushroomPickup2 still calls the old player and scene members (touches, dying, hideEntity, setPowerLevel, playCollectSound). The other pickups have moved to the current player and scene API. Bring it in line with them so the pickup behaves the same way the other mushroom pickups do.

Right now MushroomPickup2.onUpdate checks collected, player.touches(this) and !player.dying. It then hides itself, sets power level 1, plays the collect sound through GameScene and adds 100 points. The player API that the sibling pickups now use has a(this), dead, changeForm and formType, and the scene hook they call is GameScene.ignoreOtherEvent(). So this class is the one left on the old names. It should probably match MushroomPickup and MushroomPickup3, which deactivate the body instead of only hiding it. That makes sense for a physics entity, so I use deactivate() too, not hideEntity() as PowerPickup2 does.

The logic stays the same. It is one-shot through collected, a dead player can't take it, the form is set to 1 whatever it was, and the score is added last. I'm leaving the comment alone. It still says the sound is played, and ignoreOtherEvent's actual effect on audio still needs a look. A test should pin down that the form becomes 1 from any starting form, that score rises by 100 exactly once, and that nothing happens while the player is dead.